The hidden topics screen never lists anything. Opening the list of topics a member has hidden fetches the blocked topics from the forum service, but the answer is thrown away. Only the pull-to-refresh spinner stops, so the screen stays empty. Members cannot see which topics they hid or when they hid them. The screen should show each hidden topic with its title and the date it was hidden, and page through the results. After the clear-all action, the list should reload.

In HiddenTopicsViewModel the getBlockedTopics call subscribes with an anonymous DisposableSingleObserver<FeaturedTopicResultModel>. Its onSuccess and onError both do the same single thing: they cast listener?.binding to ActivityHiddenTopicsBinding and set refreshLayout.isRefreshing to false. The result is never put into the adapter, and paging is never updated. The request goes out with 20 topics per page, the response arrives, and nothing is shown. That is why the screen is blank.

I don't want to write a second copy of list-filling and paging code here. FetchMembersObserver in the moderators package already takes the view model, the refresh flag and a class id, and its branch for classId 1 is meant for hidden topics. That branch fills the list, handles paging, and stops the spinner. So I subscribe with FetchMembersObserver(this, refresh, 1) in place of the anonymous observer. I also drop the now-unused imports of FeaturedTopicResultModel and DisposableSingleObserver. The comment should stop claiming that the spinner is handled here. I should still check that the branch for classId 1 really stops the spinner on error as well as on success, and that it appends instead of replacing when refresh is false.

A Robolectric test should start the stub server and open HiddenTopicsActivity. It should wait until the recycler shows a topic title and its "… tarihinde gizlediniz." date line. Then it should press deleteAll and check that clearblockedtopics was requested and that getblockedtopics was requested again.